The time-limit detail binding refers to its slot-2 text view as requireText, but the base binding names that view differently, so this class does not build. Both the constructor's tag clearing and the later text update should use the inherited field's real name. Then the uppercased requirement text shows in the title view again.

The constructor passes bindings[2] to the TimeDetailBinding superclass as a TextView. It then calls setTag(null) on requireText. Later, when the 0x5 dirty bits are set, executeBindings passes requireText to TextViewBindingAdapter.setText along with upperCaseRequire. The superclass field for that slot is probably textTitle, not requireText, which would explain why these two references fail to resolve. I'll confirm the name against TimeDetailBinding. I could add a requireText field in this subclass, but that would shadow the view the superclass already holds. Pointing both uses at the inherited textTitle keeps one reference to the view. I'll also update the comment that names the slot-2 field.

The other work in that 0x5 block stays as it is: the sequence and opex start and end texts. The upperCaseEotType computation is also unchanged. Other binding classes in the project may have the same kind of name mismatch, so I'll check them as well. A test should set the view model and check that the slot-2 TextView shows the uppercased requirement text. It should also check that the tag on that view is null once the binding is built.